The pull-to-refresh handler in WaitAnswerActivity is written against meaningless short names, a_2 with a no-argument a(). It should use the library's real handler type and refresh callback, matching the other screens, so the code is readable and compiles against the real API.

Right now WaitAnswerActivity imports in.srain.cube.views.ptr.a_2 and passes ptrRecyclerView.setPtrHandler an anonymous a_2 that overrides a no-argument a(). That method calls loadPage(1), so every pull restarts from page 1. The names say nothing about their role, and the sibling screens are moving to PtrDefaultHandler with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh. If this file keeps the old names, it will probably stop compiling once the project builds against the real library types.

I'll swap the import and the anonymous class to PtrDefaultHandler and override onRefreshBegin with the fully qualified PtrFrameLayout parameter. The body stays loadPage(1). I won't add a checkCanDoRefresh override, so the default pull-down check keeps deciding whether a refresh can start, as the old code did by inheriting it. A check should confirm that a pull still triggers loadPage(1).